The `inAppUpdateApi` field on the login `Scope` is typed as a generic async store whose members are `persist` and `isStored`. These names say nothing about in-app updates. The dependency should be typed and named for what it does, checking whether an update is available and starting it, so callers can read and use it correctly.

Today `Scope` holds `inAppUpdateApi` as an `AsyncStore`. That interface in `com.facebook.study.core` exposes `suspend fun persist(any: Any)` and `suspend fun isStored(): Boolean`. The field name promises update behaviour, but the type reads like storage, so anyone wiring or calling it has to guess what "persist" and "isStored" mean here. The fix is to rename the interface to `InAppUpdateApi` and give it `startUpdate(activity: Any)` and `isUpdateAvailable(): Boolean`. Both stay suspend, so calling code keeps the same coroutine needs.

I prefer renaming over adding a second interface next to `AsyncStore`. Keeping both would leave two names for one contract. In this file only the import and the field type change, and the field name stays `inAppUpdateApi`. Elsewhere, every implementation and call site of `persist` and `isStored` probably needs updating, and I still need to check those. Tests should build `Scope` with a fake `InAppUpdateApi` and confirm that the update checks go through `isUpdateAvailable` and `startUpdate`.